The sign-up dialog and the other Facebook-using dialogs refer to the Facebook SDK through short, unclear names such as k, l.a() and a_2 instead of the SDK's documented classes. That makes the code hard to read and maintain. It should use the SDK's public callback-manager and share API names instead.

Today OnPointSignUpDialog imports com.facebook.k and com.facebook.l and builds its callback field as k callbackManager = l.a(). The names say nothing about what they are. From how OnPointShareDialog uses the same pair, calling callbackManager.a(requestCode, resultCode, data) in onActivityResult and passing it to a share dialog's callback registration, k is plainly the SDK's CallbackManager and l.a() is its factory. I'm switching the field to CallbackManager and creating it with CallbackManager.Factory.create().

The sign-up dialog has to change together with OnPointShareDialog and ViewHolderFacebookListener, so all three use the SDK's public names. In the listener that means ShareDialog with registerCallback, canShow and show, and ShareLinkContent.Builder in place of c_2. Other files that still import the short names probably need the same change, and so may the build's SDK dependency. That still needs a look. Behaviour should stay the same. A check should confirm that each dialog compiles against the SDK's public classes and still creates its callback manager when constructed.